The thread factory and its sibling classes in this concurrency package mark their non-null parameters and return values with an unclear annotation type instead of the standard AndroidX non-null annotation. Lint and Kotlin callers cannot interpret these markers. The nullness contracts should use the standard annotation so tools recognise them.

The class c_2 is a ThreadFactory. Its constructor takes a name, which y_2.l rejects with "Name must not be null". newThread wraps the Runnable in d_2 and passes it to the inner factory c. The constructor's parameter, newThread's parameter and its return value all carry @e0_2 from c.e0_2. That type's meaning is unclear, and the usual nullness tooling probably does not recognise it. So the tools cannot check the contract that name and r must be non-null. I am replacing the import with androidx.annotation.NonNull and switching each use, and nothing else in the body changes.

I am not writing a local annotation or adding runtime checks, because the existing y_2.l call already guards name. The same substitution has to happen in b_2, a_2 and ParcelWriter, where e0_2 is used the same way. Other files that import c.e0_2 still need a look. Behaviour does not change. A compile check plus an existing test of thread naming and of the null-name rejection should be enough.